The verification-code request in the password-reset screen sends its code type as the bare string "4". Other screens use literals the same way: orientation 1 for pull-to-refresh lists, WeChat response type 2 and error code 0, and the "JSON_CLASS" request key. The values work, but readers cannot tell what they mean, and a change on the server side means hunting for every copy. The values should have names that say what they mean, with behaviour unchanged.

In the password-change activity, the handler that requests an SMS code builds an HttpParams object with "mobile" and a codeType of "4", then calls getDataServer with ConfigApi.API_GET_VERIFY_CODE. Nothing says that 4 means "modify password". Since ConfigApi already holds the endpoint names, the natural fix is to keep the code-type values there too. That keeps them in one place with the API paths, instead of in a private constant in this activity that other screens could not reuse. The local variable is misleadingly named mHttpHeaders: it is neither a field nor headers, so it becomes params. In verify(), flag becomes valid, which says what the Boolean means. The validation branches themselves stay as they are.

The new constant must keep the exact string value "4", or the server will send the wrong template. A check should confirm that the request still carries codeType "4" for this screen. Other codeType call sites (registration, login) probably use literals too and still need a look. The sibling changes in BaseActivity, the pull-refresh screens and the WeChat handler follow the same literal-to-name cleanup.